Every network task repeats the same few lines to turn an HTTP response body into a UTF-8 string and close the stream. I want this body-reading to live in one shared place, so the tasks stay short and the behaviour stays consistent. The schedule-fetching task is one of these tasks.

Today GetScheduleTask gets an HttpResponse from ConnectionManager.getThermostatSchedule. When the response is not null, it opens the entity's content stream and reads it into data with IOUtils.toString as UTF-8, closing the stream in a finally block. The thermostat, setpoint, charge, energy-device and history tasks all carry the same block. The duplication is the problem. Each copy is a chance to forget the close or pick a different charset. I plan to add a readBody(HttpResponse) method on ConnectionManager, since every task already calls that class. Each copy becomes a single call, and the InputStream and IOUtils imports go away. java.io.IOException stays, because the surrounding try still catches it.

In this task, a null response still leaves data unset, and the cancel path the comment describes stays as it is. The helper has to keep the old behaviour exactly: UTF-8 decoding, closing the stream even when reading throws, and letting the IOException reach the caller. Several tasks depend on that last point. They read the status code only after the body, so a failed read leaves statusCode at 0. A test should pin down three things: a normal body decodes as UTF-8, the stream is closed after a read failure, and the IOException propagates. I still need to check how readBody handles a response that has no entity.